Several item factories and mappers are full of redundant casts, for example `(int)` in front of resource IDs passed to `Integer.valueOf`, and object casts on the results of `first`/`firstOrNull`. In the settings footer builder this affects the social link icons and the version string. The casts add noise, make long one-line constructions harder to read, and likely trigger redundant-cast warnings. Please remove them across the affected classes. Behaviour must not change: the social links, their order, the empty-list case and the version text arguments should all stay exactly as they are.

In the footer factory, when `showSocialLinks` is true, the code builds three `SocialMediaItem`s in the order Facebook, Instagram, Twitter. Each wraps a `DorneZo` whose icon comes from `Integer.valueOf((int) R.drawable.levelup_social_...)`. Otherwise it uses an empty list. It then returns a single `ProfileFooterItem` whose `FlexText` uses `Integer.valueOf((int) R.string.levelup_settings_version_name)` with `appVersion` and `sdkVersion` as arguments. Resource constants like these are probably already plain `int`s, so the `(int)` cast does nothing. It is just clutter in lines that are already very long.

I am dropping the cast and keeping the explicit `Integer.valueOf` call. I am not switching to autoboxing or changing the `DorneZo` and `FlexText` constructors, because that would widen the change with no gain. The one point to check is overload resolution. `Integer.valueOf` also has `String` overloads, but with an `int` argument the `int` overload is chosen either way, so removing the cast cannot move the call to a different overload. Nothing else in the footer changes: the item order, the trailing `13` flag argument, the `showHeader` pass-through, and the version argument order all stay as they are.

The same cleanup covers other classes. These include the credit-card title, the order summary fee and tip texts, and the progress-feed banner, where the `AlertInsetBannerItem` cast goes. It also covers the generic results of `first`/`firstOrNull` in the analytics, subscription, order review and payment card code, where those casts are probably redundant given the collection types. Those still need a compile check to confirm the element types really infer. Some `(int)` casts, such as the information icon in the order summary, may remain and deserve a look. For tests, the existing footer behaviour should hold: three social items in that order when enabled, an empty list when disabled, and version text arguments in app-then-SDK order. A clean build without redundant-cast warnings confirms the rest.